When a ball-in-play graphic first appears, its title text is not centred over the volleyball background. On the first pass it sits off to one side and only lines up later. Other graphic events show the same glitch. The title should be centred from the first frame.

Right now BallInPlayGraphicEvent sets tvSimpleInfoTitle's x to the background's centre minus half of `width`. If the view has not been laid out yet, that width is probably zero or stale from earlier text. The title's left edge then lands on the centre point, or the offset reflects old text. The fix that fits here is to call `measure` with UNSPECIFIED on both dimensions and use `measuredWidth`. That gives the text's natural width right away, without waiting for a layout pass. The other option is to defer positioning with a post or a layout listener. That would mean restructuring the positioning flow, and this call site computes everything synchronously.

The y placement does not use the title's own size, so it can stay as it is. GoalGraphicEvent, TeamInfoGraphicEvent (both title and content) and InningGraphicEvent's right-aligned team-2 branch do the same width-based offset, so they get the same treatment. A test should check that a freshly bound title's x equals the centre minus half its measured width.